In the notifications screen, tapping a "Document request" row or a "Note approved" row should take the user to the matching screen: the list of document requests for the first, and the detail page of that specific note for the second. This routing needs coverage so that these rows stay usable and open the right place.

The notifications test class checks paging and other rows, but nothing pins down where a note or document-request notification leads. To build that case I need another user's actions that have no app call to reuse: a professor uploading a note and a student asking for its document. So ChatTestBase needs a small form-POST helper that logs in as the given user and sends url-encoded fields. The test then seeds Bob and Ann. Bob uploads "Optics" to api/upload-notes, and Ann posts to api/req-for-document with that note's uuid. Then I log in as Bob and open MyNotification.

Bob should see both "Document request" and "Note approved", so I wait until both texts are shown before clicking. The list is newest first, so the first child should be the request and the second the approval. That order is an assumption the test will hold on to. Clicking the first child should start DocRequests. Clicking the second should start SingleNoteDetail with the note's uuid in the "uuid" extra. Checking that extra matters: landing on the right class with the wrong note would still be a bug.